The mob tests no longer build against the current game classes: they read an entity's dead flag through a name the classes do not provide under that spelling. The assertions that a killed mob is dead, and that hunted prey is dead or hurt, must compile and behave as before.

In MobTest, the kill-by-player test asserts `g.isDead` after the drops are collected. The hunter test accepts `prey.isDead` or prey health below max health. Elsewhere in the same tests, members are already reached through names like `func_110143_aJ` and `func_70638_az`. The dead flag is exposed the same way, as `field_70128_L`, which is unclear as a name but is the one that resolves. I will switch both reads to that field rather than adding a wrapper helper. The other tests and the `last` helper in ModTest get the same rename, so one direct spelling across all of them is more consistent.

The logic must not change. The drop assertion still follows the death check, and the hunter condition keeps its `||` with the health comparison, so a prey that is only wounded still passes. `getMaxHealth` stays as it is here. Whether it resolves is probably worth a look, since the others use `func_` names. The ModTest base, the bow, creeper and javelin tests, and the custom AI overrides in RegisterCustomAi need matching renames. The existing tests then pin the behaviour: a killed Gaurdian is dead with the listed drops, and the centinel is dead or damaged after 40 ticks.